Several adapters build their Glide `RequestOptions` by first creating an empty object and then reassigning it with a chained call, and they wrap `holder.image` in redundant parentheses. I want this image-loading code simplified to a single expression. Behaviour must stay the same: identical centerCrop, logo1 on error, and DiskCacheStrategy.ALL.

In `HomeDealProductsAdapter`, when the product image name is non-null, not blank and longer than one character, the code builds a URL. It then declares `requestOptions = new RequestOptions()` and on the next statement reassigns it to the chained `.centerCrop().error(R.drawable.logo1).diskCacheStrategy(DiskCacheStrategy.ALL)...`. The result is applied to the Glide request, which ends with `.fitCenter().into((holder.image))`. Otherwise it clears the row's image. The two-step declaration and the extra parentheses add noise and nothing else, since each `RequestOptions` call returns the options.

I'll fold the chain into the declaration and drop the parentheses. The options, the condition and the clear branch stay exactly as they are, and the comment about logo1 and caching stays above the chain. `HomeTopSellSearchAdapter` and `HomeTopSellAdapter` contain the same pattern, so I'll clean them up the same way. No behaviour changes, so existing behaviour tests only need to keep passing. A check that a valid name loads with these options and an empty name clears the view would pin that down.